On the edit screen's bottom bar, the undo and redo buttons do the opposite of their labels: tapping undo re-applies a step and tapping redo reverts one. That is confusing and can lose a user's edits. The buttons should act as labelled. This screen also has to keep working as the edit controller's bitmap accessors and the edit router's animation option are being renamed across the project. The compare-with-original press, the tools entry and the filter path lookup should behave as before.

In the click handler, the btn_redo case calls mPresenter.undo() and the btn_undo case calls mPresenter.redo(), so each button runs the other's action. I want to swap the two presenter calls rather than the view ids. The ids are probably tied to the layout and icons, and maybe to other code, so changing the calls is the smallest fix that makes each button match its label.

This file also uses accessors that are being renamed on the edit controller. Other callers are moving from getCurrentBitmap to getBitmap, and the route builder is moving from withAnimation(true) to setNeedImg2OriAnim(true). So the compare touch handling, the tools navigation and the filter-path fallback here must follow. On ACTION_DOWN, when ClickGuard.isFastClick(300L) is false, the handler sets isCompareOriDown and posts the original bitmap; it needs the renamed original accessor. ACTION_UP posts the current bitmap only if isCompareOriDown is set, so a fast tap still posts nothing on release. When EXTRA_PATH is empty, the fallback still derives a path from the current bitmap, now through getBitmap, and hands it to BackAndSaveBar. I keep that logic unchanged and only adjust the names. Any remaining callers of the old names elsewhere still need a look.

A test should check that tapping btn_undo calls the presenter's undo and btn_redo calls its redo. It should also check that a compare press posts the original bitmap and the release posts the current one, and that a press that counts as a fast click posts nothing on release.